Nearly every UI test repeats the same eight-step sequence: register an account, launch the app, fill in the log-in form, tick the checkbox, submit, and wait for the main screen. The tests should share one way of reaching a logged-in main screen, so a flow change is fixed once.

Today the about-us test does the whole sequence inline. It calls `AppDriver.register` with "secret123" and "Tester", then launches the app. It waits 3000 ms for `LoginActivity`, types the email and password, taps `checkbox` and `btnSubmit`, and keeps the `MainActivity` returned by `until(MainActivity.class, 5000)`. The feedback, bind-device, language, sign-center, service-ball, user-info and add-friend tests repeat the same steps, sometimes with a different nickname or timeout. I'll put the sequence in `AppDriver` as a static `logIn(email, nickname)` that returns the driver once the main screen is up. Each test then calls that one helper.

The helper returns the driver, not the activity, so this test gets `MainActivity` by casting `app.current()`. The service-ball test does the same. That cast relies on the main screen still being in front when the helper returns, which holds because the helper's last step waits for it.

The helper waits 5000 ms for the log-in screen, not 3000, which only relaxes the wait. The `LoginActivity` import in this test probably becomes unused and needs a look. The existing check on `main.updateInfo` should keep passing unchanged.